In LocalWordRepository, deleting a word, updating a word, and updating a word from a MarqueeDocument all find the row through StudyItem's getDbId() accessor. That identifier accessor is being renamed to getId() on StudyItem. The repository must keep matching the "_id" column through the new name so deletes and updates still reach the right row.

Today LocalWordRepository reads the row key from StudyItem in three places, all through getDbId(). delete passes it to markDeleted(int). The update path puts it as the selection argument for "_id = ?". updateWordFromDocument does the same before calling the content resolver's update on StudyItem.WordsContract.CONTENT_URI. The wider effort swaps unclear placeholder names for readable ones across the project, such as Unit and Function1 in place of short cryptic identifiers. StudyItem's id accessor is probably renamed to getId() as part of that, so these call sites have to follow.

The fix is a plain rename at each call site. The selection strings, the ContentValues building, markDeleted's int parameter and the broadcastSync call after a positive updatedCount all stay as they are. I should check that getId() on StudyItem returns the same local database row id that getDbId() did, and not a remote or sync id. Otherwise updates would quietly match nothing or the wrong row. A test should insert a word, then delete and update it through the repository. It should check that the right row changes and that the updated count is positive.